The toast calls in the back-press handling, and in several other screens, pass raw integers like 0 and 1 as the duration. Some carry comments explaining what the number means. Readers have to remember or look up the mapping. The durations should be self-describing so the code reads clearly and is easier to maintain.

In BackPressCallback, both the Search3Activity and SearchActivity branches show "Press back again to exit" with a literal 0 as the duration. In the first branch, a comment sits above the call explaining that 0 is Toast.LENGTH_SHORT. That comment exists only to make up for the magic number. The cleanest fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the constant already says what it means. Keeping the literal and adding comments at every site would spread the same explanation around and could drift out of sync.

Behaviour does not change. The constant is the same value the literal was, and the message text, the 2000 ms postDelayed, and the flag set before each toast stay the same. The same cleanup belongs in the other toast sites, including the ones passing 1, which become Toast.LENGTH_LONG. A test adds little, but a lint check for integer literals in Toast.makeText would keep this from coming back.